The help screen's "contact us" options are wired to placeholder values: the QQ chat opens the fixed number 123456789 and the phone dialog shows 010-55501234. Users who tap them can't reach real support. Both should use the actual support QQ number and phone number.

In the click handler, tv_01 first checks isQQInstalled(). If QQ is present, it starts an ACTION_VIEW intent on an mqqwpa chat URI whose uin is a literal string. If not, it shows the no_qq toast. tv_02 passes a literal phone number to DialogUtil.showPhoneDlg. The cause is these two literals. The fix is to build the URI from the activity's qq value and to pass its phone value to the dialog. This keeps one source for each contact detail instead of a copy at each call site. I still need to check where qq and phone get their values, probably from configuration or a server response. I also need to check what happens if a user taps before they are filled. A null qq would be concatenated into the URI as "null", so that case needs a guard or a guarantee that the value is loaded first.

A test should tap tv_01 with QQ installed and assert that the started intent's data carries the configured uin with chat_type=wpa and version=1. With QQ absent, the no_qq toast path should still run. A second test should tap tv_02 and check that the phone dialog receives the configured number rather than the old placeholder.